In the pending/exported inspections list, the due date on each row can be wrong. Today it shows the due date of some inspection found by the row's equipment, not the scheduled inspection the row was actually started from. So two rows for the same equipment can show the same date, or a row can show a date it has nothing to do with. Because row views are reused while scrolling, a row can also keep another row's due date. Each row should show only its own scheduled inspection's due date, or nothing when it has none.

In bindView, once mid is positive, the adapter loads the master inspection and its frequency to style the type badge. It then calls Helper_Equipment_Inspections.getInspectionForEquipment(context, equipementid) and prints that inspection's due date. That lookup only knows the equipment, so it returns whatever inspection the helper picks for that equipment. That is probably not the scheduled inspection behind this row. There is also no reset of due_date. If mid is zero, or the lookup fails, or the NullPointerException path is hit after the master is found, a recycled row view keeps the previous text.

The row needs to know which scheduled inspection it came from. I will read an iid column from the cursor, the same way mid is read, and look the inspection up by id with Helper_Equipment_Inspections.getID(context, iid). I prefer that to refining the equipment-based query, because a query on equipment alone cannot tell apart several inspections on one piece of equipment. A row started from a master alone has no scheduled inspection. I am assuming its iid is 0 or null, which getInt reads as 0, and that getID returns null for it, so the existing null check leaves the date blank. I still need to check how getID behaves for 0. Clearing due_date before the mid check covers recycled views on every path.

The comment listing the columns the cursor must supply needs iid added, because getColumnIndex returns -1 for a missing column and the get call then fails. I still have to check every query that feeds this adapter to make sure it selects iid. A test should bind two rows for the same equipment with different iid values and check that each shows its own due date. It should also check that a master-only row, and a row reused after a dated one, show an empty due date.